The tools-module Robolectric tests each run on a tools-only test application, and several of them wait for background results with their own ad-hoc loops of looper idling and sleeping. We want every tool test to run on the project's shared test application and wait in one consistent way, so the tests stay uniform and less flaky.

Today GifSpoofDialogTest, like the marquee, finger roulette, picture editor, watermark and tools home tests, is configured with ToolsTestApp from com.taltavan.tomatoweather.module.tools. Other tests hand-roll their waits: some idle the main looper up to 50 times until files appear in DCIM, and the home test sleeps 50 ms up to 100 times until the adapter is non-empty. I move all of them onto the shared com.taltavan.tomatoweather.TestApp and give it a static waitFor taking a condition. I prefer that over keeping a separate tools application, because one app class means a single place for setup and waiting.

For this dialog test only the import and the @Config application change; the GIF89a check stays the same. The home test's waitForItems now takes an expected count, 4 cards and 7 groups, so it waits for the full list and not just the first item. Whether ToolsTestApp can then be deleted, and whether its setup is already covered by TestApp, still needs a look. The tests themselves are the check: each should still pass under TestApp.